Saving an order whose item tree has lost some parts can fail, and so can deleting an order. When stale parts are removed before the current parts are written, or when parts are deleted parent-first, the repository can reject the operation or leave dangling references. Saves and deletes of orders should succeed whatever the shape of the part tree, and should not leave orphaned or half-removed data behind.

On save, the order item is flattened into a list of parts with collectParts. The parts remembered from the previous save sit in the order's transient data under SAVED_ITEMS. The current code first removes every previously saved, non-transient part that is no longer in the new list, and only then adds or updates the current parts. At the moment of removal, persisted parents still reference those parts, because the update that would drop the reference has not happened yet. The removal can then fail or leave a dangling link. The delete path has a related problem: it walks the collected parts front to back. If collectParts adds a parent before its children, which is probably the case but still needs a check, then parents get removed while their children still point at them.

My fix is to add or update the current parts first, so references to stale parts are gone before those parts are removed, and then remove the stale ones. Both the stale removal and the delete loop should walk their lists from the end, so children go before parents. I prefer reversing the iteration to re-sorting by descriptor type, because the order collectParts produces already encodes the tree. The edge cases are a null SAVED_ITEMS and transient leftovers, which are still skipped. A test should save an order, drop a nested part, and save again. It should also delete an order with nested parts and assert that no exception occurs and that no parts remain.